The wheel picker in this bottom sheet, like several other screens, styles its outer and center text by reading colors through AppContextHolder's `localizedResources` property. Every call site should instead go through the holder's single accessor for localized resources, so colors resolve from the same source everywhere.

Right now `configureWheel` sets the current item to 0 and then resolves `color_FF969696` for the outer text and `color_FF1B1B1B` for the center text through `AppContextHolder.localizedResources`. It then clears the divider and turns off cycling. The same property read appears in the other wheel fragments, in the filter adapter and layout, and in the maintenance view. One order-query screen even goes through plain `getResources()`. I'm probably moving every caller to an explicit `getLocalizedResources()` call so there is one way to get localized resources. That likely also means each call fetches the holder's current instance instead of depending on how the property is exposed. I need to confirm how the holder backs both forms before assuming the property can go.

I'll keep the edit strictly mechanical. The nullable `wheelView?` chains, the color ids and the deprecated `getColor(int)` overload all stay as they are. Switching to a themed `ContextCompat` lookup would be a wider behavior change than this task needs. Every remaining `localizedResources` reference in the project still has to be found and converted, including files I haven't opened. A test should check that the wheel's outer and center text colors equal the resource values returned by the localized accessor, including after the app's locale changes.